The section adapters in the recommended tab extend the sectioned-recyclerview library through single-letter names like `b` and `a.b`. The library's base types are now exposed under readable names, so these adapters and holders should use them. That keeps the code understandable and compiling.

SectionErrorAdapter currently imports `com.cruxlab.sectionedrecyclerview.lib.b` and extends `b<SectionErrorHolder, SectionHeaderViewHolder>(isHeaderVisible, isHeaderPinned)`. The name says nothing about what the type is. Its item holder, SectionErrorHolder, extends `a.b`. The library now exposes these as `SectionAdapter` and `BaseSectionAdapter.ItemViewHolder`, so I'm switching the import and the supertype to `SectionAdapter`. I keep the same type arguments and constructor arguments. The overrides such as onBindHeaderViewHolder keep their signatures, so nothing else in this file needs to change.

The same rename has to go through every sibling adapter in the recommended tab: the shimmer adapters, platform, category, and the recommendation list. In the recommendation list, the item holder type `a.b` also appears in the override signatures. SectionErrorHolder also needs its base switched to `BaseSectionAdapter.ItemViewHolder`. Any other reference to the old short names probably needs a search too. Behaviour should not change, so a successful build plus the existing rendering of the error section with its header and description is the check.